When I tap a voice message in a chat, it plays, but playback started from a tap does not behave like playback the app resumes on its own. The next unread voice in the conversation should play afterwards, and raising the phone to my ear partway through should move the sound to the earpiece. Today a tap probably misses one or both. Both should work from a plain tap, which is how people normally listen. The recording countdown, the automatic stop at the time limit, and the "voice not found" toast for a missing file should also be covered by tests.

In the chat activity's playback code, `playFromStart()` calls `startPlayback(false)`. That boolean is the `autoResumed` parameter, so a voice started from the beginning is treated as not auto-resumed. I still need to read the body of `startPlayback` to see exactly which behaviours key off that flag. Judging from what the user expects and what the app does when it resumes by itself, the flag probably decides whether playback chains on to the next unread voice, and perhaps whether the proximity handling stays active. A tapped voice that starts from zero should get the same treatment, so the smallest honest fix is for `playFromStart()` to call `startPlayback(true)`.

I could add a separate flag or a new entry point for "started by tap". That would split one idea, continuing through the conversation, into two paths that can drift apart. The existing parameter already carries the meaning I need, so I reuse it. Before I do, I have to check that nothing else calls `playFromStart()` expecting the old value. A caller that relied on tap playback stopping after one message would change behaviour.

Most of the work is in the tests, and that needs setup. The speaker must be observable, so I register the `TbAudioPluginTest.ShadowSpeaker` shadow through `@Config`. Its writes should then reach `ShadowAudioTrack`'s data listeners, and I record the `AudioAttributes` usage of each track that writes. For the ear, I build a proximity sensor with a maximum range of 5, add it to the shadow `SensorManager`, and once audio is flowing I send it a reading of 0. Bob records two short voices to Alice through his `ChatSession`. Alice opens the chat, taps the first `VoiceBubble`, and the test waits until the second message reports `isRead()`. It then asserts that the first is read too, and that some write used `USAGE_VOICE_COMMUNICATION`. To find bubbles I walk every adapter view of `R.id.chat_list` and collect `VoiceBubble` instances recursively. After a short pause I remove the listener so it doesn't leak into later tests.

The missing-file case is an edge worth pinning. Bob sends one voice, and the test deletes Alice's temp file for it, checking that the delete succeeded, before the tap. Tapping must raise the toast for `R.string.Alert_Voice_Not_Found`, read through `ShadowToast.getTextOfLatestToast()`. The message must stay unread, because a failed play should not count as listened to. Now that a tap counts as auto-resumed, this also confirms the flag does not make a failure get skipped silently.

The countdown test presses the talk button with `micPace` at 3_000, which I expect speeds up the fake microphone. While recording it polls the window for the `Misc_Remaining_fi` text with values from 1 to 30. It waits until Bob has received exactly one message, which shows the recording finished without the button being released. It then releases the button and asserts three things: at least three distinct values were seen, the first was 10 or less, and each later value was strictly smaller than the one before. Alice's history must also hold exactly one message.

I will add the imports these tests need and extend the class comment to say that speaker writes reach ShadowAudioTrack's listeners. Every wait for a condition goes through the existing `waitFor`, since playback and recording run on their own threads. That keeps the assertions stable without hard-coded sleeps, apart from the short ones needed during each recording and before removing the listener.